A parameter named `ZenlaTixConfig` shares its spelling with its own type `ZenlaTixConfig`. This shows up in the module init entry point and in related Adjust and adapter code, and it makes calls like `ZenlaTixConfig.debug` read as static access. The goal is conventional lower-camel-case parameter names so the code reads clearly. Behaviour stays exactly the same.

In `ModelFactory.initAll`, the config parameter is named `ZenlaTixConfig`, exactly like its type, and it is passed on to each `ModuleInit.init`. Inside that method the name shadows the class, so a reader cannot easily tell an instance reference from a type reference. `WaboAdjust.init` and `AdjustThirdUploadLogger.init` have the same problem. They also fall back to the fully qualified `com.zenlatix.base.ZenlaTixConfig` type, probably to get around the clash. `AdapterInterface.init` declares the same parameter name.

I rename the parameter to `zenlaTixConfig` everywhere it appears and update each use in the method bodies. Where the type was fully qualified, I add a plain import instead. This is a local rename only: signatures keep the same types and order, so callers and implementers still compile unchanged. Other implementers of `ModuleInit` or `AdapterInterface` may use the same pattern and deserve a look, but parameter names do not affect overriding. No new test is needed. The existing behaviour, such as the sandbox switch on `debug` and token loading, should stay identical.